Several query methods on ChatDbManager take a single String argument named only `value`: queryFriends, queryChatsByTypeFive, queryChatsByTypeOne, queryChatsByFriend and queryChatsByCategory. A caller cannot tell from the signature whether to pass a friend's user id, a channel id or a channel type. This matters most where the method name misleads, as with queryChatsByFriend, which actually matches on channel id. Each parameter should be named for the column it is compared against, so that call sites and IDE hints show what is expected. Behaviour must stay exactly as it is.

Each of these methods opens the database, synchronizes on `db` and builds a QueryBuilder. Every one filters on myUserId equal to the current user's secret from UserPrefs and adds one more equality on a column that takes the incoming `value`. In queryFriends that column is DBFriendDao.Properties.friendUserId. In queryChatsByTypeFive and queryChatsByTypeOne it is DBChatDao.Properties.friendUserId, next to a fixed channel of "5" or "1". In queryChatsByFriend it is channelId, and in queryChatsByCategory it is channel. The generic parameter name hides all of this, so anyone calling these methods has to open the body to find out what to pass.

The riskiest case is queryChatsByFriend. Its name suggests a friend user id, but the query compares the argument with channelId. Someone reading only the signature could easily pass a friend id and silently get an empty list. Renaming the method would be clearer, but it would force changes at every call site. The rename I want is local to each signature and its single use inside the method. So I name each parameter after the column it feeds: friendUserId for the three friend-based queries, channelId for queryChatsByFriend and channel for queryChatsByCategory. Java parameter names are not part of the binary interface, so callers compile unchanged and no other file needs touching. I could also add javadoc, but the name shows up in IDE tooltips with no extra text to keep current. Some methods already have doc comments describing the filtering, and those stay accurate.

I need to make sure no new name shadows or collides with something in scope. Inside each method the only other locals are `chats`, `friends` and `queryBuilder`. The Properties fields are qualified through their DAO class, so a parameter called friendUserId or channel cannot be confused with DBChatDao.Properties.friendUserId or channel. Everything else stays as it is: the limit(1) on all but queryChatsByCategory, the synchronization, and the exception handling. According to its doc comment, queryChatsByCategory has no limit and returns null on any exception instead of throwing.

Nothing else should need to change. Still, callers of queryChatsByFriend are worth a quick look to confirm they pass a channel id. If any pass a friend id, that is a separate bug to report, not something to fix quietly in this rename.

Because behaviour does not change, a test only needs to pin down the existing query semantics. queryChatsByFriend should return the chat whose channelId matches the argument. It should return nothing when given a friendUserId that differs from every channelId. The type-one and type-five queries should filter by both channel and friendUserId for the current user.